The coverage map loads its style and its attribution text through the placeholder holders `LayoutResIds.resId` and `StyleResIds.resId`. These do not identify the real map-style JSON or the attribution string, so the map can come up unstyled, the wrong text can appear, or the code fails to resolve. Both should come from the app's own resources.

`HDCovMap` does two resource lookups. Right after it turns off the map toolbar, it passes `LayoutResIds.resId` to `MapStyleOptions.loadRawResourceStyle`. When it builds the attribution `TextView` beside the map view, it passes `StyleResIds.resId` to `context.getString`. Nothing in those names says which resource is meant. The layout-named holder feeds the style loader and the style-named holder feeds a string lookup, so the naming is unclear at best and most likely wrong. I will import the app's generated `R` class, `uk.co.o2.android.mynetwork.R`, and reference `R.raw.covmap_style` and `R.string.covmap_attribution` directly. I prefer that to repairing or renaming the holders, because the direct references get checked at build time. After that the two `app.ids.layout` imports have no use and come out.

I still need to confirm that a raw JSON file named `covmap_style` and a string named `covmap_attribution` exist in the resources, and that the R package matches the app's namespace. `loadRawResourceStyle` throws if the raw resource is missing. Even with the file present, `setMapStyle` returns false if the JSON doesn't parse. A test should check that the map style applies, meaning `setMapStyle` returns true, and that the attribution view shows the expected string.